The manager implementations name the request-parameter argument `user` in every method, even where it holds a game, detail, praise, count, update or page parameter object. In MCommonManagerImpl this covers getMoreDetails, doPraise, getGameCount, getGameList and updateVersion, and the rank, home, lobby and user managers repeat it. Readers are led to think a user object is being sent when it is really the endpoint's query parameters. The argument should be named for what it is, consistently across all managers, with no change to requests, endpoints or response handling.

Each method in MCommonManagerImpl takes a typed params object, such as HPDetailParams, HPPraiseParams, HPCountParams, HPGameParams or HPUpdateParams, and passes it straight to excutor.requestPost as the request body. It sits next to the path and either a Class literal or an anonymous TypeReference. The argument is named `user` everywhere. Only HPUserParams, in MUserManagerImpl's getUserAction, plausibly is user-related, and even there the name hides that it is a parameter bag. The name was probably copied from one method to the next, which is why it is so uniform.

I'm renaming the argument to `params` in every implementation. That includes getGameList and getGameCount, which are duplicated across the common, rank, home and lobby managers, so identical methods read identically. A name per type, like detailParams or praiseParams, would be more precise. But it would scatter the naming, and the type already says which kind of params it is, so one neutral name reads better. Parameter names in Java are not part of the method signature, so the MCommonManager interface and its callers still compile. The interface declarations probably use `user` too and should get the same rename for consistency; they still need a look.

Nothing else moves. The endpoint strings stay the same, for example "common/praise.do" and "wbupdate/update.do". The response typing stays too: MoreDetailsModel.class in the common manager versus TypeReference<MPage<MoreDetailsModel>> elsewhere. The comments about bare models and MPage erasure stay as they are. I have to make sure every use inside each body is renamed. A missed one would fail to compile rather than misbehave, which makes it easy to catch. getUserAction has an empty body, so only its signature changes.

No behaviour changes, so no new test is needed. A clean compile of all manager classes and interfaces is the real check. Existing tests that stub excutor.requestPost should still see the same path, type token and handler for each call.